When a user's session has already been ended on the server and they open the message centre from the Mine tab, nothing pins down what they should see. Today this path has no coverage. The app should show the server's refusal message ("token invalid, please log in again") and leave the message list empty, with no items rendered. That way a logged-out user sees why, and stale or blank data is never presented as their messages.

The existing tests for MessageCenterNewActivity cover a signed-in user. In that case the notices list fills in, two items arrive and the first title is "Maintenance". The case where the server has already invalidated the session while the app still holds a token is not exercised. If the fetch there misbehaves, a regression could slip through unnoticed. It might swallow the error, install an empty adapter, or even bind partial data. I want a test that fixes the expected behaviour: the server's error text reaches the user as a toast, and the first fragment's recycler_inside is left without an adapter at all.

The test gives the clearest signal if it drives the real flow rather than stubbing the network. I sign in through AppDriver, switch to tab 4, and wait until the Mine fragment has a view. Then I end the session on the server side through the backend state's logout for that phone number. Doing this after navigation leaves the client's token in place, so only the server knows it is dead. Next I open the click gates, tap mine_xxzx, and follow into the activity. I wait until ShadowToast's latest text equals the exact server message, because the response is asynchronous. Only then do I assert that the adapter is null. Checking the adapter earlier could pass for the wrong reason, simply because the fetch has not returned yet. I need extra imports for assertNull, ShadowToast and BackendServer.